The two lookup methods on SfSettingsResponse, getTypeFromLocationSelection and getTypeFromTutorials, are hard to read. Both take a parameter called just "value", collect results into a list called "x", and name each lambda parameter "it1". At call sites and in the body it is not clear that one method takes a location type such as "Top" and the other takes a page such as "HomePage". I want these names to say what they hold, so the methods read clearly and are easier to maintain. Behaviour must not change: same matching, same merge order, same empty-list results.

Both methods walk locationSelectionTexts and, for each entry whose type matches, append its items to a fresh ArrayList<Items>, which they then return. getTypeFromLocationSelection matches its argument directly against "Top", "BeforeBadge", "AfterBadge" and "Bottom". getTypeFromTutorials maps "HomePage" to "Top", "FilterPage" to "BeforeBadge" and "ListPage" to "Bottom". The logic is fine. The trouble is that the argument is named value, the accumulator x, and the inner lambda parameter it1. None of these names says whether the string is a location type or a page. The doc comments have to carry that meaning instead.

I plan to rename the parameter to type in the first method and to page in the second, since those are the two distinct vocabularies. The accumulator becomes matchingItems and the lambda parameter becomes items. I considered deeper cleanups that the code invites. The repeated when branches could collapse into a single type comparison, and the page mapping could become a lookup table. I am leaving those out on purpose. Collapsing the first method's when would change what happens for unknown strings unless done carefully: today anything outside the four literals adds nothing. A pure rename keeps behaviour provably identical.

The edge cases should stay exactly as they are. A null locationSelectionTexts or a null items list gives an empty result. Several entries with the same type merge in list order. An unknown type or page gives an empty list. getTypeFromTutorials never returns "AfterBadge" items. The outer lambda still uses the implicit it, and the new names do not shadow it.

Renaming a Kotlin parameter is not fully invisible. Any caller using named arguments, such as value = "Top", would stop compiling. I still need to search the project for named-argument calls to these two methods and update them. Positional calls are unaffected. For tests, I want to pin down the unchanged behaviour: merging two "Top" entries in order, null items being skipped, unknown inputs giving an empty list, the page-to-type mapping, and "AfterBadge" being excluded from the tutorial lookup.